The inbox adapter still targets the old view-item type, InboxViewItem, and pulls the binding inflater from an outdated package. Nearby inbox code now uses the consolidated item type and the shared resources helpers, so the adapter no longer lines up with what the new inbox fragment and the view model feed it. The adapter should accept and bind the same inbox item type the rest of the screen uses, so the list builds and renders entries, headers and unread markers as before.

Today InboxAdapter keeps a SortedList of InboxViewItem. In onBindViewHolder it casts each item to InboxViewItem.UnreadMessages, ArchivedHeader or InboxEntry, depending on which holder it receives. setItems also takes a List<InboxViewItem>. The new InboxFragment calls adapter.setItems with whatever viewModel.inboxItems() delivers. It then reads adapter.sortedItems[position] and checks it against InboxItem.InboxEntry, both in isEntry and in the swipe handler. The view model's handleInboxEvent now casts to InboxItem.InboxEntry too. So the item type is InboxItem everywhere except here, and the adapter has to follow.

The fix is a type rename across the adapter. The SortedList class argument, the three casts and the setItems parameter all move to InboxItem. The subtypes keep the names UnreadMessages, ArchivedHeader and InboxEntry, so the binding branches stay as they are. The inflateBinding import moves from common to app.resources4, matching the other adapter and the new fragment that now import it there. I keep SortedItemCallback(this) and replaceAll untouched. Ordering, identity and per-item change dispatch behave exactly as before.

One thing still needs a look. SortedItemCallback, and any other user of InboxViewItem, needs to work with InboxItem, probably generically. The holders' bind signatures need to accept the InboxItem subtypes as well. A test should check that setItems with a mixed list binds each holder type without a ClassCastException. It should also check that an item missing from a second setItems call is removed.